The composition runtime types are still referred to by their short opaque names, `E.t0_2`, `E.d_2` and `E.N0_2`, across the UI code, including the contact verification content. That makes the layout-emission blocks hard to read. The applier guard that decides whether composition continues or throws is especially hard to follow, and so is the explanatory comment that repeats the same name. I want these references to use the named runtime types in the `app.runtime` package, consistently across every composable that uses them. The behaviour must stay exactly the same.

In `ContactVerificationContent`, each layout block follows the same sequence. It starts a group with `composerImpl.U(-1323940314)`, reads the composite key from `composerImpl.P_3`, and fetches the current locals with `composerImpl.p()` into a variable typed `E.t0_2`. It then checks that `composerImpl.a` is an `E.d_2` before emitting, and calls `H2.g_2.v()` and throws otherwise. The status row also wraps the composer in `new E.N0_2(composerImpl)` before invoking its skippable content. The column caches the applier check in `validApplier`, and the nested status and button rows reuse it. The comment at the first check names `E.d_2` outright, which tells a reader nothing about what is being checked.

Judging from how they are used, these three types are the composition local map, the applier and the skippable updater. Named equivalents live in `app.runtime` as `CompositionLocalMap`, `Applier` and `SkippableUpdater`. I plan to retype the local-map variables (`localMap`, `columnLocals`, `statusLocals`, `buttonLocals`), point the `instanceof` checks at `app.runtime.Applier`, construct `app.runtime.SkippableUpdater` for the status content, and update the comment to match. In this file I will use fully qualified names, as the existing `E.` references already were. `ItemRow` and `ContentLambda` switch the local map and updater via imports instead, which suits those files because they already import those old short names.

I am deliberately not restructuring anything while I am here. Hoisting the applier check into a helper, or merging the duplicated group-start sequences, is tempting, but it would mix a behavioural risk into what should be a pure type rename. The group keys, the `validApplier` reuse and the throw path all stay exactly as they are.

The main risk is identity. The new names must be the same runtime types, or aliases of them, that `composerImpl.p()` returns and that the applier actually implements. Otherwise the `instanceof` check starts failing and every composable throws. I will confirm that `composerImpl.p()` still type-checks against `app.runtime.CompositionLocalMap`. I will also confirm that the constructor of `app.runtime.SkippableUpdater` accepts the composer. Other files still referencing `E.t0_2`, `E.d_2` or `E.N0_2` probably need the same treatment, so I will search the project for them. A test should render contact verification, an item row and the content lambda under a normal composition. It should assert that they emit without hitting the `H2.g_2.v()` throw path, and that the status and button rows still appear.